On the VPA screen, whether the loan officer card is shifted up, and whether the hero banner uses its assigned layout, is decided once from the first state the screen sees. If a later state gains or loses VPA details, the card offset and banner stay stale and the layout is wrong. Also, an empty underline list for VPA details crashes the screen. Both should follow the current state without crashing.

Right now `useAssignedScreen` is created with `remember` and no key. Its initial value comes from `state.pageBlocksByName?.vpaDetails == null`. Because nothing keys it, recomposition with a new state keeps the first value. The comment near the card offset says so outright, and the comment above `VpaHeroBanner` calls it a one-time flag. So if VPA details arrive after the first load, or disappear, the loan officer card keeps or loses the negative offset incorrectly. The banner, which gets the same flag, is wrong in the same way.

I'll pull the null check into a local `noVpaDetails` and key the `remember` on it. The `mutableStateOf` holder then rebuilds whenever presence flips. I considered dropping `remember` and using the boolean directly. Keying keeps the existing `.value` reads at both call sites untouched and leaves the holder in place, which is the smaller change. Both readers still share one flag, so the banner and the card offset stay consistent. I'll update both comments so they no longer describe a value frozen at first composition.

While I'm here, `underline?.first()` throws on an empty list. The safe call only guards against null. Switching to `firstOrNull()` makes an empty list render nothing instead of crashing. Tests should recompose the screen with a state that starts without VPA details and then gains them, and the reverse, and check that the card offset and banner flag follow each time. Another test should pass an empty underline list and check the screen renders.